In the live player, the method that sends batched praise (star) counts is named as if it reported replay progress, and its parameters are called time, progress and cmd. This misleads anyone reading the praise flow. It should be named and described for what it does, with no change in behaviour.

The periodic handler checks whether pendingPraise is above zero and no report is in flight. If so, it calls reportReplayProgress with the hashed id, the pending count, 2 and an empty string. That method sets praiseReporting, calls postLiveInteractionWithStars, and on success subtracts the sent amount from pendingPraise, clamped at zero, then clears the flag. So it only reports praise. Nothing here touches replay progress, and the names time, progress and cmd for a star count, an action code and a content string make the subtraction on success hard to follow.

I am renaming the method to reportPraise and its parameters to starNum, action and content, matching how postLiveInteractionWithStars uses them. The handler's call site is the only caller I need to update. Its arguments and the callback's logic stay the same. The logic already avoids losing counts after a failure, so no test needs to change. A build check that the old name has no other callers in the project is enough.